The engine rebuild that runs in the background sync service receives its post-equalizer playback state as the generic output parameter type. That is the wrong shape for the state it represents. The rebuild should accept the post-EQ configuration type the rest of the pipeline uses, so the state passes through unchanged.

RebuildTask stores the service, sessionId, eqGains, mbcConfig, limiterConfig, playbackState and enabled, then reads them back into locals when it runs. It bails out early if service.destroyed is set or the session is stale. Today playbackState is typed as OutputParams, and its name suggests it carries playback or post-processing state rather than raw output parameters. The post-EQ stage probably needs its own configuration type. Retyping the field, the constructor parameter and the local copy to PostEqConfig is the narrowest fix. The alternative of converting PostEqConfig into OutputParams at each call site would add lossy adapters.

The guard logic and the other fields stay as they are. Every place that constructs RebuildTask needs checking so it passes a PostEqConfig. So does whatever consumes playbackState further into the rebuild. Those are probably the other changed files. A test should build a RebuildTask with a known PostEqConfig and confirm the engine rebuild receives that same instance. It should also confirm the destroyed-service case still skips the rebuild.